In the SDK callback class, the helper that only clears cached user info is named as if it creates info, and several callback overrides take meaningless parameter names like `i` and `s`. This misleads anyone reading the logout path. The goal is a readable class with no change in behavior.

Right now `onLogout` calls a private helper named `createInfo`, but all that helper does is call `infoUpdateListener.onClearInfo()`. The comment in `onLogout` says the cache is cleared first so Unity's handler sees no stale user, and the name contradicts that. A reader could easily think logout rebuilds user state. I'll rename the helper to `clearInfo` so the call site matches the comment. The helper is private, so only callers inside this class need updating; `onLogout` is the obvious one, but I should check the rest of the file for others.

The empty overrides `onResult(int, String)`, `onResult(String)` and `onObject(String)` also get descriptive parameter names: `result`/`message`, `promotionCode` and `result`, guided by the sections they sit in. Renaming parameters keeps the signatures the same, so the interface overrides still match. There is no runtime change, so beyond compiling, the one thing a test should confirm is that logout still triggers `onClearInfo` before `listener.onLogout`.